Game and event times for a venue are tied to the feeds' single time zone, so games played elsewhere cannot be shown in the venue's local time. Callers need a way to get a venue's own zone, using the zone of the team that plays there, so schedule times read correctly.

DateFormats today knows only one zone, TIME_ZONE, which is the feeds' zone, and its format helpers apply whatever formatter they are given. Nothing links a venue to its local zone. The app already keeps a team list in TeamRegistry, where each team has a stadium id and a time zone, so that list should be the source rather than a second venue-to-zone table inside DateFormats. DateFormats is a final class of static helpers with no constructor injection, so I fetch the registry from Koin inside the method. That keeps callers simple, since they only pass a venue id.

When a team's zone is null or empty, I return TIME_ZONE's id so callers always get a usable zone. The doc also promises the feeds' zone when no team plays at the venue. I still need to check what getTeamByStadiumId returns for an unknown stadium. If it can return null, the method needs a null guard before calling getTimeZone, or it will throw instead of falling back. Tests should load a Koin module with a fake registry and pin three cases: a team with a zone returns that zone, and a null zone and an empty zone each return the feeds' zone id. An unknown venue id should also return the feeds' zone id.